CreationController stores its provider holder under a general ProviderHolder type, but the object the fragment's dependency switch actually builds and passes in (from provider49) is its own class with its own shape, built from the switch itself. The controller and the code that reads this field should use that one class consistently, so the wiring type-checks.

Today CreationController declares the providerHolder field and the matching constructor parameter as ProviderHolder. ProviderSwitch builds the value in case 49 with new ProviderHolder(this) and casts the result of provider49 to ProviderHolder before passing it to the controller. PlayerReadyMapper then reads controller.providerHolder into a ProviderHolder local. The problem is probably that ProviderHolder names more than one kind of holder, with other callers building it from other arguments. The holder made from the switch should be a distinct type, split off under a numbered name, much like PageController2 was split from PageController. I prefer a precise type over widening the field to Object and casting where it is used, because that only moves the mismatch somewhere else.

The field and the parameter change together with case 49, the cast in the creation case, and the PlayerReadyMapper local. Any other readers of controller.providerHolder still need a look. A test should check that provider49 yields an instance of the new holder type, and that the CreationController built by the switch holds that same instance, which PlayerReadyMapper then reads.